The image-loading type in app.image carries the unclear name e_2, and constructors, fields and imports across the contact-selection and group-creation screens refer to it by that name. Give it a descriptive name so readers can see what these dependencies are for.

ContactSelectionAdapter takes a private imageLoader of type e_2 from app.image. The parameter name says it loads images, but the type name says nothing. The same type shows up in CreateGroupFragment's lateinit imageLoader field and in MarkHeaderReadListener's constructor. There it is passed but suppressed as an unused parameter. I am renaming the type itself to ImageLoader rather than adding a typealias. An alias would leave the opaque name as the real declaration and split usage between two spellings. Every reference needs to move together, or the build breaks.

Beyond the files I have open, the class declaration in app.image and any other importers or injection sites probably need updating too. A project-wide search for e_2 should catch them. Behaviour does not change, so a successful compile is the real check. Existing tests that build these adapters and fragments should still pass without edits apart from imports.